The refresh step in ArticleTest's report screen test sets the SwipeRefreshLayout to refreshing and calls report.onRefresh() directly, so it never proves that a real pull-down gesture starts a refresh. The test should refresh the way a user does, by swiping down, and confirm that this actually triggers a refresh.

The test currently calls swipe.setRefreshing(true) and then report.onRefresh() by hand. That skips the path that matters: the SwipeRefreshLayout recognising a drag and calling its listener. If the listener were never registered on R.id.swipe, or the gesture were swallowed somewhere, the test would still pass. What I want is to send the layout a gesture and let it decide on its own to start refreshing.

So I'll dispatch a sequence of MotionEvents to swipe: ACTION_DOWN at (10, 10), then ACTION_MOVE to (10, 300), then ACTION_UP at (10, 300). That is a long enough downward drag that it should probably pass the refresh trigger distance. Right after the gesture I'll assert that swipe.isRefreshing() is true, which pins down that the gesture itself started the refresh. The existing waitFor on !isRefreshing stays as it is, so the test still checks that the refresh completes before it clicks submit.